The run-time data API for picker screens uses method names that read awkwardly: one says "activity result intent" and one asks whether core client data is "missing". These should read more naturally and consistently across all picker screens, so callers and subclasses are easier to understand.

In this class, getActivityResultIntent() is overridden to return null because payment history returns nothing. isCoreClientDataMissing() is overridden to report true while getCoreClientData() is null. The constructor's doc comment also refers to isCoreClientDataMissing(). Both overrides are final and carry @Override, so they mirror abstract methods in a shared base class. Renaming only here would not compile. The base declaration, every sibling run-time data subclass, and every call site, probably in the picker activity or fetch logic, need the same rename, getResultIntent() and needsCoreClientData(). I could keep the old names as deprecated forwarders, but that leaves two names for one concept, so a clean rename seems better.

Behaviour must not change. needsCoreClientData() still returns true exactly while core client data is null, and the result intent is still null for payment history. The constructor comment should name the new method. A test should check that a freshly built instance reports needing core client data, that it stops once data is supplied, and that getResultIntent() returns null.